In CloudConfigCtrl, the private converter lookup names its two type parameters `type` and `type1`. This hides which one is the input and which the output, both in the code and in the "Could not locate converter from … to …" error message. The parameters should say plainly which is the source type and which the target type, and the lookup behaviour should stay exactly as it is.

findConverter begins just after skipPast in converterFactories, or at index 0 when skipPast is absent or not in the list. It asks each factory's createConverter for a converter and returns the first non-null one. If none is found, it builds an error message that says "from" the first type "to" the second. With the names `type` and `type1`, a reader has to work out the direction from the message text and from where the method is called. I'm renaming them `inType` and `outType` to match the In/Out generics.

This is a pure rename. The argument order passed to createConverter stays the same, and so do the start index, the skipped-factory listing and the thrown exception. Positional callers are not affected. Any named-argument callers would need updating, so that is worth a quick search. The same kind of numbered-name cleanup is happening elsewhere, such as time0/time1 and callback1. A test only needs to confirm that the error message still puts the input type after "from" and the output type after "to".